When the staggered four-read sequence finishes, it clears the shared `disposable` field from a background thread with no check of which sequence is stored there. If a newer sequence has already been started, its handle is lost, and a later connect event or onDestroy can no longer cancel it. The last read should clear the field only when it still refers to its own sequence.

Right now the sequence is an `Observable.intervalRange(0, 4, 0, 100, ms)` subscribed on `Schedulers.io()`. On the final tick, after `deviceVm.readDelay()`, it sets `disposable = null` right there on the io thread. The comments say updateState and onDestroy read this field to cancel a running sequence. So the write comes from the wrong thread, and it does not care which subscription is in the field. If updateState or another trigger has already stored a newer subscription, the old sequence wipes out the new handle and leaks it.

I'll capture the subscription in a local `lateinit var seq`, assigned via `.also { seq = it }`. The clear then runs through `runOnUiThread`, so it is serialized with the other readers and writers, which are probably on the main thread (still worth checking). It nulls the field only if `disposable === seq`, comparing references. Because the clear is posted to the UI thread, `seq` is always set before the lambda reads it, even when the last tick fires quickly. A test should start a second sequence before the first one finishes and check that the second handle survives and can still be disposed.